The AppDataStore static initializer is very hard to read. It builds the property descriptor for appDataStore and the coroutine scope for the store out of opaque single-letter types: g2.n_2, g2.a_2.d, m2.e_2, E_2.b, m0, w2.e_2, r2.y.a and a.a_2.F. A reader cannot tell which dispatcher backs the store or what kind of job it runs under. I want the file written against the real Kotlin reflection and kotlinx.coroutines APIs, with no change in behaviour, so that the lifecycle and threading of the global DataStore are clear.

Right now the static block builds a g2.n_2 from g2.a_2.d, the AppDataStore class, the name "appDataStore", a JVM signature and the flags value 1. It stores that object in a one-element delegatedProperties array typed m2.e_2[]. It then takes E_2.b as the dispatcher, makes a fresh m0(null) job, and combines the two with a.a_2.F. r2.y.a wraps the result into a scope, which goes to a1.b_2 along with a1.a_2.e. From the constructor arguments and the signature string, g2.n_2 is probably a PropertyReference1Impl and g2.a_2.d the NO_RECEIVER sentinel. The comment already ties the rest to the dispatcher and job. I read E_2.b as Dispatchers.IO, m0(null) as SupervisorJob(null), a.a_2.F as plus, and r2.y.a as CoroutineScope(context).

I will replace these one for one with the named APIs. I won't restructure anything, such as turning the block into a lazy holder or moving it to Kotlin's preferencesDataStore delegate. That would change when the scope gets created, and the comment stresses that both the dispatcher and the job are created once, at class load. a1.b_2, a1.a_2.e and the g2.u_2.a.getClass() call stay as they are, because I can't confidently name them. The delegatedProperties field changes type to KProperty[], so any callers that index it as m2.e_2 probably need a look. The rest of the codebase probably needs the same renaming done alongside this.

Tests should check three things. The property descriptor still reports the name "appDataStore". The store's scope runs on the IO dispatcher. And a failing child does not cancel the scope, which is what supervisor semantics guarantee.